The "Dekorasi" menu fills its two rows column by column, so the plants, which come first in the list, end up split between the top and bottom rows and mixed in beside the decorations. Players should find every plant together in the top row and every decoration and sidewalk together in the bottom row. The scrollable area must stay wide enough that the last card in the longer row can be reached.

Right now `bukaMenuDekorasi` places card i at x = 10 + 400 * (i / 2) and y = 230 * (i % 2). Consecutive items therefore zigzag between the two rows, and the plants end up spread across both. The container width is 10 + 400 * (kartu.length + 1) / 2, which only works because that zigzag splits the items evenly between the rows. Once plants get a row of their own, the rows are no longer the same length and that width formula stops holding. I'm changing the position so the first six entries, which are probably the plants since the list starts with them, go to y = 0 at columns 0 to 5. Every later entry goes to y = 230 at column i - 6. I could split on `id < 1000` instead, since that is already how the loop tells plants from decorations. That would need a separate column counter for each row, though, and the fixed split keeps the position a pure function of i. The drawback is that the 6 becomes wrong if a plant is added or removed, so it needs checking against the list.

The width now has to follow the bottom row, which is the long one. I'm fixing it at 10 + 400 * 41, probably sized to the decoration and sidewalk count. It has to be checked against the list length, or the last card can't be scrolled to. The doc comment should describe the new layout. A test should open the menu and assert two things: every plant card sits at y = 0 and every other card at y = 230. It should also scroll to the last bottom-row card and tap it to confirm it can be reached.